The home navigation and the menu-to-navigation mapping no longer compile. The analytics navigation model only carries a content group id and a package id, yet home navigation builds it with source, info, id and name fields. The open-content-area event is also read and built under names that disagree from one file to the next. I want a single consistent vocabulary: the analytics model should describe where navigation came from, the content group and item, the group id and the package. Every navigation path should keep reporting the same values it reports now, and the menu detail screen should still learn whether to request area info.

Home navigation builds `AnalyticsNavigationInfoModel` in several places: content-area and promozone clicks, the navigator and search source points, grid asset detail, cast and crew, and content group opening. Each time it passes `navigationSource`, `navigationInfo`, `contentId` and sometimes `contentName`. The model has none of those parameters, only `contentGroupId` and `packageId` with defaults. The menu mapper builds the same model with yet another set of names (`destination`, `pageName`, `pageId`, `destinationId`). It also builds `OpenContentAreaAction` with `contentArea`, `pullToTop`, `applyFilter` and `navigationParams`, while the action itself declares `areaTv` and `navigationInfoModel`. When home navigation opens a menu area it reads `event.openedFromMenu`, which nothing declares. The cause is one concept named three ways, so I need to choose one set of names and apply it everywhere.

I am expanding the model rather than reverting the callers. It gets `location` (a `NavigationTypeLocation`, defaulting to `NONE`), `contentGroup`, `contentItem`, `contentGroupId` and `packageId`, all defaulted so `empty()` keeps working. These names say what analytics records. The old `contentName` was really carrying a content-group uuid (one call site even notes "Content group uuid"), so `contentGroupId` is the honest name for it. I am keeping `contentGroupId` as the existing field instead of adding a separate one, so current readers of it keep their meaning. In home navigation the mapping is mechanical: `navigationSource` becomes `location`, `navigationInfo` becomes `contentGroup`, `contentId` becomes `contentItem` and `contentName` becomes `contentGroupId`. I am not changing any values. The content-area and promozone branches still put `data.contentGroupName` into the group-id slot. That looks odd, but changing what gets reported is a separate decision from restoring the build. The "ALL" item for `shouldOpenAll`, the empty group id in the explicit-content-group branch, and the cast-and-crew fallback to `navigationEventDataHolder.current().contentGroupId` all stay as they are.

For the event, I am settling `OpenContentAreaAction` on `area`, `fragmentTransaction`, `clearBackStack`, `needRequestContentAreaInfo` and `navigationInfo`. I am also pulling the parts the home detail pane cares about into a small `AreaNavigationEvent.AreaSelected` interface, with an `Initial` state for when nothing has been picked yet. That gives the pane a type that does not depend on the whole `NavigationEvent` hierarchy. The action implements that interface, which makes it the single source for those property names. Home navigation's menu-detail path then passes `event.area` and `event.needRequestContentAreaInfo` into `MenuAreaFragmentNavigationData`. The second argument was `openedFromMenu` before, so I should check that the fragment data's parameter really means "request area info" and not something else.

In the mapper, `TransactionType.None` becomes `TransactionNone`. I should confirm that is the constant `AbstractRouter` actually declares. `applyFilter` from `menuItemView.isEnabled` becomes `needRequestContentAreaInfo`, and the analytics block uses the new model names with the same sources: the navigation type, the area label, the area id and the menu item's group id.

Other constructors of `AnalyticsNavigationInfoModel` or `OpenContentAreaAction` elsewhere in the project probably use some of the old names too. A project-wide search for `navigationSource`, `contentName`, `areaTv`, `navigationInfoModel` and `pageName` is needed before this builds. Any place that reads these fields for Firebase events also needs a look so each one reads the renamed property.

Tests should check that each tracked navigation carries the expected location, group, item and group id: the promozone case, the "ALL" case, and the cast-and-crew fallback when the group id is blank. They should also check that a content-area menu item maps to `TransactionNone` while a side menu item maps to `TransactionDefault`, and that `isEnabled` reaches the menu detail fragment as the area-info request flag.